When a PDF is reopened from app storage, the mode passed to ParcelFileDescriptor.open is a bare integer, 268435456, in both the first attempt and the retry. Readers cannot tell which access mode is meant. The call should state its read-only intent by name, with behaviour unchanged.

The method copies the stored "<docId>.pdf" from context.openFileInput to a path and then opens it with ParcelFileDescriptor.open(new File(path), 268435456). The same code is repeated in the FileNotFoundException retry. The magic number is, as far as I know, the value of ParcelFileDescriptor.MODE_READ_ONLY (0x10000000). Replacing it with the named constant therefore keeps the open mode identical while showing that the renderer only reads the copy. I am not folding the duplicated try/retry blocks into a helper here, because that would change control flow and goes beyond naming the constant.

The two call sites must change together so they stay consistent. The outer catch of Throwable still covers a second failure. A test can open a stored document through this path and check that a readable descriptor comes back. It should also check that writing through it is rejected, which pins the mode down as read-only.